Building the game-over dialog has a side effect today: the constructor runs the failure handling. Merely creating the dialog, for example to have it ready, should not change the game, and the game screen should stay shown.

The PopStarOver constructor calls KeepFailed() before it sets its bounds and fonts. So building the dialog also runs whatever failure handling KeepFailed does, which probably moves the game away from the PopStar screen. Building a view and acting on game state are mixed together. Anyone who builds the dialog early, or in a test, changes the game without meaning to. I want the constructor to only build the dialog. I'll drop the KeepFailed() call rather than add a flag or a second constructor, because a flag would keep the hidden coupling.

The risk is that some caller expects construction to trigger the failure path. Every place that does new PopStarOver() still needs a look, and where the failure behaviour is really wanted, KeepFailed should probably be called on purpose at that point. The test in WorldTest taps at (240, 435), which presumably starts a game. It then builds a PopStarOver and checks that shown() is still an instance of PopStar. That pins down that construction alone leaves the game shown.